Tests and composable bodies that need a coroutine scope currently construct one through the unclear wrapper `j6.d_2`, and launch or collect work through similarly opaque helpers. Callers should be able to pass an ordinary kotlinx.coroutines `CoroutineScope` built from a dispatcher, such as `Dispatchers.Unconfined`, so the code and its tests read clearly and use the standard coroutines API. Behaviour must not change.

Right now `ScreenLambda` casts its captured scope argument to `j6.d_2`, and `ComposeLambda` case 24 casts `receiver` the same way. `LambdaDispatcher` launches its partial-expand job through `D_2.x` and wires the release load through `h6.j_2`, `h6.o_2` and `L_2.l`. Because of this the tests must build `j6.d_2(Dispatchers.Unconfined)` by hand. I want every one of those places to depend on the public `CoroutineScope` interface. The casts become `as CoroutineScope`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The load becomes `FlowKt.flow`, then `onEach`, then `launchIn` on `J_2.k(state)`. That keeps the load tied to the state's scope, as the existing comment says it should. I could add a conversion from `CoroutineScope` into the wrapper instead, but that would leave the wrapper as the real contract.

The test in this file only needs its two scope constructions switched to `CoroutineScope(Dispatchers.Unconfined)` and the import added. The Kotlin and Java tests elsewhere need the same switch. An unconfined scope runs launched work straight away, so the checks still hold directly after the tap: sheet Hidden, `shown` false, four calls. The header and items still render, and a ProgressBar appears once the state goes to loading. Whether any other caller still passes the old wrapper needs a look, because a cast that no longer matches would throw at runtime.